The event and topic model classes (EventToReceive, EventToSend, Topic, CreateTopicRequest, RegisterConsumerRequest and similar) still carry a lot of generator boilerplate. Each has a fluent setter per field, hand-written equals, hashCode and toString, and a private indentation helper, on top of the plain getters and setters that Jackson actually uses. This makes the classes long and noisy and adds code that has to be maintained and covered. The models should shrink to their fields, constructor and annotated accessors, and JSON mapping should keep working exactly as it does today.

Right now EventToReceive holds nine nullable fields: id, namespace, topic, partition, retry, eventTime, key, payload and properties. For each field it has a Jackson-annotated getter and setter, and also a fluent method such as id(Long) or payload(Object) that assigns the field and returns this. After the properties setter come an equals comparing all nine fields with Objects.equals, a matching Objects.hash-based hashCode, a multi-line toString, and a private toIndentedString helper that only toString uses. The other model classes follow the same template. EventToSend has eleven fields, Topic three, RegisterConsumerRequest three, and CreateTopicRequest one.

Jackson serialization doesn't need any of the extras. The getters and setters carry the @JsonProperty and @JsonInclude annotations that drive mapping, and the fluent methods have no get or set prefix, so Jackson probably never sees them as accessors. The extras are template output that makes each class two or three times longer than its data warrants. I want to strip them everywhere rather than in one class, so the models stay consistent.

I could keep equals and hashCode and drop only the fluent methods and toString, since value equality can be handy. But these are transport objects that get filled by Jackson or by setters and then passed along. Keeping half the template would leave the same maintenance cost and still invite drift whenever a field is added and equals isn't updated. So I'm removing the fluent setters, equals, hashCode, toString and toIndentedString together. With equals and hashCode gone, java.util.Objects has no users, so its import goes too. The other imports (Map, OffsetDateTime, Nullable, and URI in EventToSend) are still used by the fields and accessors and stay. The no-arg constructor, getters and setters in EventToReceive keep their annotations unchanged. In CreateTopicRequest the setPartitions setter goes along with the rest, leaving getPartitions as its only accessor. That class needs a separate check that nothing deserializes into it or calls the setter.

Dropping these methods changes behaviour. Equality becomes reference identity, and hashCode falls back to Object's. Any code that puts these models in a HashSet, uses them as map keys, or compares two instances with equals will quietly behave differently instead of failing to compile. toString will print the class name and hash, so log lines that currently show field values will lose them. Callers of the fluent methods will fail to compile, which is the easy case. I still need to search the project for uses of id(..), topic(..), payload(..) and the other chained calls, and replace them with setter calls.

Other places have to follow. Any test that builds an expected EventToReceive or Topic and asserts equality against a deserialized one needs to compare fields instead, or use a recursive field comparison. Any logging that relies on the model's toString should be reviewed. If these classes come from a code generator, its configuration or templates probably need adjusting too, so the next regeneration doesn't bring the boilerplate back. That still needs a look.

A test should pin down that JSON round-trips still work for each trimmed model. For EventToReceive, that means deserializing a document with all nine properties, including a nested properties map, an OffsetDateTime eventTime and arbitrary key and payload objects, and checking each getter. Serializing it back should produce the same property names. A matching test for EventToSend and RegisterConsumerRequest, including the initialPosition enum, would catch any annotation that slipped. Beyond that, a full compile of the project is the main check that no fluent-setter callers remain.